The hand-maintained view binding classes, including the one for top_bar_layout_simple, depend on in-project helpers rather than the AndroidX view binding library. Some use util.ViewLookup and a local viewbinding.ViewBinding interface, and others use util.ViewFinder. These copies can drift from the library the rest of the Android toolchain expects, and they make the binding classes inconsistent with one another. The bindings should rely on the standard AndroidX view binding API. Each layout should still bind all of its child views, and the first missing view should be reported exactly as it is today.

Right now the bind method for the simple top bar layout runs a labelled missingId block. It looks up container_top_bar, ic_menu_bar, icon_dropdown, iv_top_bar and tv_page_title in order through ViewLookup.findChildViewById(id, rootView), and it breaks out on the first null so that id holds the failing resource. The class implements viewbinding.ViewBinding, which is a project-local interface. Sibling bindings do the same thing through util.ViewFinder. There are two lookup helpers with the same purpose, and neither of them is the library type that generated bindings use.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup. The library takes the arguments in the opposite order, (rootView, id), so every call needs its arguments swapped. Because both are plain ints and Views, swapping them wrongly is not a risk of silent miscompilation, but I still want to check each call. I could keep a thin wrapper in util that delegates to the library. That would keep a layer nobody needs, though, and the other bindings are moving to the library directly. The lookup order and the missingId/break structure stay exactly as they are, so error reporting keeps naming the first missing id.

The same swap goes into TopBarHomeBinding, TopBarLayoutBinding and ItemMembershipCardBinding, plus whatever other bindings still reference the old helpers. The build also has to declare the viewbinding dependency, which still needs a look. After that, util.ViewLookup, util.ViewFinder and the local ViewBinding interface can probably be deleted once nothing references them. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind throw with that child's id name, still reporting the first missing one in order.